Two Robolectric tests in ViewStartTest are unreliable. One covers hiding the VIP popup via "don't show again" and "later". The other covers the "Subscription Expired" dialog on splash leading to login with a cleared plan type. Both should pass consistently, without depending on timing or on how the dialog is implemented.

Today the VIP popup test clicks btnLater and at once asserts prefs.isVipPopupHidden. The expired-subscription test clicks the dialog's positive button and at once checks that LoginActivity was started and that planType is empty. If the click handlers hand their work to the main looper, for example by posting the pref write or the navigation, those effects have not run yet when the assertions check. So I run the looper with idleFor(1) after each click, the same helper the test already uses after building SplashActivity. That is simpler than wrapping each check in waitFor.

The dialog title is read through shadowOf(dialog).title. That shadow probably does not report the title for an androidx.appcompat AlertDialog, which is what the cast implies. I read the text of the appcompat alertTitle view instead, which checks what is actually rendered. The assertions stay the same: the title text, the LoginActivity start, and that the VIP flag persists and planType is cleared.